The click handlers in the category screen use meaningless parameter names, arg0 to arg3, for the three list callbacks: the first-level list, the second-level list and the third-level list. Anyone reading the code has to work out which argument is the row position before they can follow the drill-down flow. The same naming shows up in listeners across the other activities. The parameters should carry descriptive names that match the Android listener signatures, so the code reads clearly. Behaviour must stay exactly the same.

In this activity three AdapterView.OnItemClickListener implementations receive (arg0, arg1, arg2, arg3). Each one uses only arg2. It reads the bean from its adapter with getItem(arg2), and the left and right lists also pass arg2 on to get_product_sort_TWO or get_product_sort_Three. The left handler also hides reghtthreelist and stores classname_e before it makes the call. Nothing reads arg0, arg1 or arg3. Because of the generic names, the comments have to explain that the row position is what gets passed through, when the parameter name could say it.

I'll rename the parameters to the conventional parent, view, position and id, and change every use of arg2 to position. Renaming the parameters of an anonymous class is purely local, so no caller, adapter or interface is affected. I thought about renaming only the parameter that is actually used. Using the full conventional set is more consistent, though, and matches what the IDE generates for the interface. The same cleanup goes through the other activities: the category-like handlers in SearchActivity, the grid handlers in HotAdviceActivity and InforAddMoreActivity, the listener in InforActivity, and onClick(View arg0) becomes onClick(View v) where it occurs. The one change to watch is onItemSelected in ProductDetailActivity. There the body already declares a local called position for the modulo result, so that parameter has to be named index to avoid a clash.

In each handler I need to make sure no arg2 reference is left behind, because the compiler would reject it, and that the existing line comments still read correctly next to the new names. No behaviour changes, so there is no new test logic. A build plus a manual tap through all three category levels should be enough. That check should confirm that the third level is still hidden when a first-level item is chosen and that the selected bean still comes back with result code 1.